Several calls in the stories list adapter use unclear single-letter method names instead of the real RxJava and Timber API. Row click streams are hooked up with `.c(...)` where a subscription is meant, and the loading-indicator debug message goes through `Timber.c`. This makes the wiring hard to read and check, and it does not match the library methods. I want these calls to use the standard names, `subscribe` for the click streams and `Timber.d` for the debug log. Behaviour must stay the same: message, quote and attachment clicks still reach the adapter's subjects, and the indicator still toggles as before.

Right now the adapter creates a view holder and hands its click observable to `.c(...)` with a subject's `onNext`. This happens for `getMessageClicks()` on message and attachment holders and for `initTextProcessor()` on quote holders. The comment beside the message holder says every holder feeds the adapter's single subject, so `.c` is probably doing the work of `subscribe`. In `setLoadingIndicatorVisible`, a plain string goes to `Timber.c`, which is unclear as a logger method. The attachment view holder in the same area has the same kind of calls. There, the chain becomes `throttleFirst`, `observeOn` and `map`, its message logs become `Timber.d`, and the throwable-plus-message call becomes `Timber.e`. That makes me fairly sure the debug-log call here means `Timber.d`.

I will call the library methods directly. I won't add local wrappers or keep the short names behind an alias, because a wrapper would hide the real API and still leave readers guessing. The mapping is one-to-one, so the wiring and the `toggle`/`loadingIndicatorVisible` logic stay as they are. As before, nothing keeps the subscription handle that `subscribe` returns. This adds no new lifetime issue, but it still deserves a look. The two `saveClicks.c(...)` calls on the message and attachment save streams use the same unclear name. They are outside this change and still need a look.

A test should confirm three things. A click from a message holder reaches `messageClicks`. A quote holder's processed click reaches `quoteClicks`. An attachment holder's click reaches `attachmentClicks`. Toggling the loading indicator should still insert or remove the loading row at the same position and log at debug level.